When a user opens the disconnect dialog for a connected device, the device list can shrink before they press disconnect. The click handler then looks the device up by a stale index, and the lookup can fail or hit the wrong entry. Confirming should always disconnect the device the dialog was opened for.

Right now ShowDialogDisconnect takes a position and keeps only that index. The positive button's onClick calls ConnectDevices.get(position).getAddress() when the user confirms, and the existing comment already admits the index can go out of range if the list shrinks meanwhile. Because of that gap between opening and confirming, a removal can throw an index error. An insertion or reorder can make the index point at a different device, so the wrong one would be disconnected.

The fix is to read the address into a final local when the dialog is built, and have onClick use that captured string in the message with code 4 sent to the service. I could instead bounds-check position in onClick, but that still picks the wrong device after a reorder. Capturing the identity is simpler and correct. If the device is already gone when the user confirms, the service gets a disconnect for an address it may no longer hold, and how it treats that still needs a look. A test should open the dialog, remove an earlier entry from ConnectDevices, confirm, and check that the message carries the original address.